The phase-assessment screen still refers to the list-adapter library and the subject row through short, unclear names: a type called `b` and methods called `a`. The rest of the app now uses the library's named `ViewHolder` in its list adapters, so this screen falls out of step and is hard to read. I want it to use the same readable API. The subject picker must keep working: a chosen subject's title shows in the subject row, the first subject is picked by default, and the row clears when there are no subjects.

In `PhaseMeasurementActivity` the subject spinner gets an anonymous `BaseCommonLVAdapter<EvaluationSectionBean>`. Its `convert` override takes a helper of type `b` and calls `helper.a(R.id.tv_name, item.getTitle())`. The subject row `sptvSubject` is also updated through a method `a`. That happens in three places: in the spinner's `onItemClick` with the picked title, with an empty string when the loaded data is null or empty, and with the first subject's title otherwise. The names are unclear. Other adapters are moving to `com.zhy.adapter.abslistview.ViewHolder`; `BaseSpinnerAdapter`, for example, now overrides `convert(ViewHolder, ...)` and calls `setText`. So this override probably has to take the same type, or it will stop matching the base class and fail to compile.

I'll import the named `ViewHolder` in place of `b`. In `convert` I'll call `setText` on the same `tv_name` id. The three calls on `sptvSubject` become `setRightString`, passing the same arguments. I'm only renaming, not reworking the screen. The logic around these calls stays as it is: picking a subject sets `subject_id` and swaps the sections, an empty load clears the spinner and the section adapter, and a non-empty load selects index 0. Still, I should check on a device that `setRightString` puts the title where the old call did. Otherwise the subject would show on the wrong side of the row.

A check should pin down three things. Picking a subject shows its title in `sptvSubject` and updates `subject_id`. A load with no subjects leaves the row blank and `subject_id` null. A non-empty load shows the first title and lists its sections.